ShopConfiguration derives a jersey's option through its own helper, getJerseyOption. WelcomeState derives the same option separately. The two derivations can drift apart, and then the shop URL or Cloudinary image would be looked up under a different key than the rest of the app uses. There should be one shared source for a jersey's option.

Today getShopUrl and getCloudinaryUrl both look up this.types with getJerseyOption(jersey). Both return null when no type is mapped. Next to WelcomeState there is a private extension, Jersey.jerseyOption. It builds a JerseyOption from the jersey's type and a value derived from its view. That means two pieces of code turn a Jersey into a map key. If they ever disagree on how a view maps, a jersey could resolve to a type in one place and to nothing in the other. I'd rather not keep the local helper in sync by hand. I'll widen the existing extension from private to internal and use jersey.jerseyOption in both lookups here.

The null-on-unmapped behaviour and the view branching after the lookup stay as they are. I still need to check whether getJerseyOption is defined in this class or elsewhere and has any other callers. If the extension fully replaces it, it should go. I also need to confirm the two derivations really agreed for every view, especially Back with empty and non-empty name and number. A test should pin down that each view resolves to the configured type's URL, and that an unmapped option yields null.